The Exchanges tab's list needs two small shared helpers so it can build on its own. One tells whether an icon url is an animated gif or svg picture, which goes through our image loader. The other fetches a placeholder drawable without crashing when the context or resource is missing.

This utility file holds small extensions such as getAppCompatActivity, which finds the AppCompatActivity behind a context. The Exchanges adapter, ExchangeCacheStore kind 4, binds each row's icon. Urls for gif and svg images go to ImageLoader with a placeholder, and all others go to Glide. That adapter imports both helpers from here. Putting them in this file as top-level functions, next to the other helpers, keeps them reachable by the other kinds when those come back, so they do not have to live inside one adapter.

For the url check I use contains rather than endsWith, so urls with a query string still count. A null url returns false. This also matches names like ".gifts", which I accept for now. For the drawable I use AppCompatResources so vector placeholders inflate. A null context gives null, and runCatching turns a missing or bad resource into null instead of an exception. Tests should cover a null url, ".svg?v=1", a plain png, a null context and an invalid resId.